When a device is connected directly and the device refuses to start the preview, the player reports the error but stays logged in to the device. Retries and refreshes keep adding stale device logins. Stopping a preview whose stop call fails also skips the logout. Separately, device exception callbacks are matched by reading the hex type's digits as a decimal number. That misreads the codes, and a type with a hex letter such as 0x800a cannot be parsed at all. A refused preview and any failed stop should still end with the session logged out. Exception types should be matched by their real values: 0x8000, 0x8003 and 0x8004 fail the window, and others are only logged.

In the direct-connect start path, when the real-play call returns -1 for realHandle, the code records NET_DVR_GetLastError, logs it and calls listener.onError, but the login made just before is never released. userId keeps pointing at a live session that nothing will log out. I'll call NET_DVR_Logout_V30(userId) there and reset userId to -1, so a later logout does not act on a handle that is already gone. In logoutHCNet, a failed NET_DVR_StopRealPlay returns early and skips the logout, which leaks the login in the same way. Once the preview is dead or failed, a stop failure should still be logged and the errorCode kept, and the method should then go on to log out. Only a logout failure should leave the handles unchanged. The doc comment needs to say this.

The exception callback does Integer.valueOf(Integer.toHexString(iType)). For 0x8000 that happens to yield 8000, which matches the decimal cases. For a type like 0x800a, the string "800a" throws NumberFormatException inside an SDK callback instead of just being logged. Matching on iType directly with hex case labels is simpler and correct. The error code reported to the listener becomes the real type value rather than the decimal reading. The local still shadows the errorCode field, and I keep it that way.

A test should cover two things. First, a refused preview leaves no new login in the SDK's user set, and the window reaches the failed state. Second, on a playing window, calling fExceptionCallBack with 0x800a leaves the status unchanged, while 0x8003 moves it to failed. Callers of logoutHCNet probably still need a look, because they can now see a logout happen even when the stop fails.